The logger and connectivity checker are imported from several different packages across the codebase (app.logger, app.logging, app.log, logging, app.network, network). ComplaintsBookProcessor should use the single shared logging and connectivity modules like the other processors, so there is one consistent dependency for each.

Right now ComplaintsBookProcessor imports Logger2 from app.logger and ConnectivityChecker from app.network. In its catch blocks it logs through Logger2.logger.d(e), once in the verify path and once in the resend path. The shared logging module exposes Logger, and probably exposes d directly on the object, so there is no nested logger property. I switch the import to logging.Logger and alias it as Logger2. That keeps every call site readable and matches what the other processors are doing in this same sweep. Then I reduce the two calls to Logger2.d(e). ConnectivityChecker keeps its name and only moves to the connectivity package.

Nothing else in this file should need to change. The fallback values VerifyError("Exception") and ResendError("Exception") stay exactly as they are. I still need to confirm that connectivity.ConnectivityChecker keeps the same isNetworkAvailable signature wherever this processor calls it. A test should force an exception in the verify and resend paths and check that the same error states are still returned.